When a follow-change event comes in, the friends list checks the follow relation against bare numbers, 10 and 30. Nobody can tell what those numbers mean. The same check exists in the follow feed. The relation check should read by meaning and share one definition across modules, so a value change cannot make the two drift apart.

In `FriendsFragment`, the follow-change handler walks `listFollow`. When a `followinfo.fid` matches, it removes that entry from both the adapter and the list if `followType` is 10 or 30. Those literals stand for "no relation" and "follower only", meaning the current user no longer follows that person. The code never says so. The same pair of literals also appears in `FollowFragment`, which removes posts from the feed when it handles the event. I plan to use the existing `FollowType` enum, taking `NO_RELATION.typeValue` and `FOLLOWER.typeValue`, because it already holds these codes. A local constant would just copy the numbers into a third place.

The behaviour must not change. I still need to confirm that those two entries really map to 10 and 30. If they do not, the removal will quietly fire on the wrong relations. The feed fragment gets the same substitution so the two screens keep matching. A test should post a `FollowChangeEvent` with each follow type. It should check that only the no-relation and follower cases remove the matching friend or post, and that other types leave both lists unchanged.